The purchase-result code is hard to follow because its names don't match what it carries. A lookup called "group ids" actually holds the developer payload supplied for each purchase. The callbacks call that payload "result", and one copies it into a variable named errorMessage. Names should describe the values so the payload path is easy to follow, with no change in behavior.

When a purchase screen returns, ActivityResultRunnable looks up manager.pendingGroupIds by itemId and passes the value to onVerified, onPurchaseError or onPurchaseCompleted. It then drops the entry if the value was non-null. PurchaseRunnable fills that map with put(itemId, developerPayload), so the value is the developer payload, not an item group id. Downstream, PurchaseCallback2.onVerified takes it as "result", copies it into errorMessage, and passes it to sendPurchaseComplete in a slot named devPayload. The data flow is correct, but every hop uses the wrong name.

I could make the map really hold group ids. That would break the payload slot sent to Unity, so I'll rename instead. The field in SamsungIapHelper becomes pendingPayloads, with matching updates in PurchaseRunnable and here. The local and the callback parameters become developerPayload, both in the PurchaseCallback interface and in its implementation. That implementation gets a clearer name, and InitRunnable must construct it under the new name. sendPurchaseComplete's parameters should also be renamed to what callers pass, such as purchaseId, packageName, purchaseData and receipt. The field order in the message must stay the same. A test should check that a payload given at purchase time reaches the developer payload position of the Unity message URL-encoded, and that the pending entry is cleared afterward.